When the device has no network, the Explore screen and the other screens that fetch data show a loading dialog instead of saying that there is no connection. That is misleading: the user seems to be waiting for something that will never arrive, and nothing says the network is the cause. This happens when sections are refreshed, when stories, top authors or the book of the week load, and when the user subscribes or unsubscribes. Offline, the user should instead get a short, unobtrusive message saying the network is not connected. Each section should still show its usual error state.

In ExploreFragment, every offline branch calls BookWriterTools.showLoadingDialog(activity). That covers the refresh path that draws the bookshelf and favourites. It also covers the background loaders for the category lists, top authors and book of the week, plus subscribeStory and unsubscribeStory. Apart from that call, these branches already do the right thing. The refresh branch hides the progress bars. The loaders post a CategoryTabShower, TopAuthorsTabShower or BookOfTheWeekTabShower through runOnUiThread and send no handler message. The subscription methods start no thread. The problem is that the notice itself claims something is loading when the cause is a missing connection.

I don't want to change what showLoadingDialog does, because its name describes a loading dialog and the offline case is a different message. I'd rather have a dedicated helper in BookWriterTools, showNetworkNotConnected, that shows a not-connected toast. Then I replace each offline call with it. A toast suits this better than a dialog. It doesn't block the screen, so the bookshelf and favourites drawn before the connectivity check stay usable, and nothing has to be dismissed. I also update the comments so they talk about the not-connected toast instead of "the dialog".

The same pattern appears in many other places: ConversationFragment, MessagesFragment, ReviewsFragment, FragmentAuthorStories, ChooseTagFragment, SearchUsersTask, the publish, push and unpublish listeners, and ActivityBookListBase. All of them should switch together, so the app never shows the old dialog on one screen and the new toast on another. I should search the project for any remaining showLoadingDialog calls in offline branches.

Some of these calls run on worker threads. In ExploreFragment that includes the story, top-author and book-of-the-week loaders, and there are others such as SearchUsersTask and PushStoryRunnable. A toast generally has to be shown from the main thread. So the new helper probably needs to post itself to the UI thread, and I need to check that before relying on it. There is also a possible repeat: the refresh branch shows the toast once, but if a loader thread also finds the network gone, it shows the toast again. Several toasts in a row are less disruptive than stacked dialogs. Still, I should keep in mind that one offline moment can trigger several notices.

A test should pin down that each offline path produces the not-connected notice and no loading dialog. It should also check that the surrounding behaviour is unchanged. On the loader paths, no message reaches uiHandler and the matching tab shower still runs. On the refresh path, the progress bars are hidden. For subscribeStory and unsubscribeStory, no background thread starts when offline.